The typhoon controller on the map still reads typhoon-specific fields (visibility, label, detail-clickable) from its state holder. Its state now comes as the shared map-layer UI state that the snow-cover and weather controllers already read. The view needs to take its visibility, label text and tap behaviour from that shared state, so the typhoon overlay stays in step with the other layer controllers instead of relying on a separate state shape.

Right now TyphoonControllerView gathers three projections from stateHolder.state: isVisible, label and isDetailClickable. Each one goes through distinctUntilChanged and is collected while the view's lifecycle is at least STARTED. A flip of visibility shows the view and refreshes, or sets it GONE and calls stateHolder.stop(). The label is resolved against the context into labelTextView. Clickability decides whether labelTextView can be tapped. The state those fields belonged to no longer describes what the holder emits, so I map from MapLayerUiState instead. Visibility comes from isTyphoonEnabledState and the label from typhoonMessageSource. Clickability becomes typhoonInfoList.isNotEmpty(), because a detail tap only makes sense when there is typhoon info to show. I keep the three separate distinct streams, so refresh and stop still run only when the enabled flag flips, not on every emission.

Following the snow-cover and weather controllers, I cast each emission to MapLayerUiState rather than retyping the holder here. The catch is that anything else the flow emits would throw, so the holder's actual emitted type still needs a look. I also shorten the collectInLifecycle calls to positional arguments. Nothing about behaviour changes there. A test should check these things: toggling isTyphoonEnabledState calls refresh or stop exactly once per flip, the label text follows typhoonMessageSource, and the label is clickable only while typhoonInfoList is non-empty.